The preference holders and the async helper are reached under too many names. UserProfilePrefs is used as `prefs`, `config`, `CONFIG` and `preferenceStorage` in different places. PrefsStore mixes `PREFS` and `config`. AsyncTaskRunner offers `execute`, `run` and `executeParallel`, and callers pick one at random. Readers can't tell whether these names mean the same store or the same way of running a task. I want one name for each: a single way to reach the user profile store, a single way to reach the general prefs store, and one call for running a task. Every caller, including the developer screen, should use them, and behaviour must not change.

In the developer screen, UserProfilePrefs is reached through its `prefs` field. That is how it reads "last_app_usage_time" and "last_recall_show_time" for the common list, and how it writes the recall show time in the dialog's two branches. Those branches write either the fixed far-past value 946684800000L or the current time. The Glide cache clear goes through `AsyncTaskRunner.execute`. Other callers reach the same holder as `config`, `CONFIG` or `preferenceStorage`, and the runner as `run` or `executeParallel`. Nothing in the names says whether these are one store and one dispatch path or several. That is the confusion I want gone.

I'm settling on `UserProfilePrefs.PREFS`, since it is a static singleton field. I'm settling on `AsyncTaskRunner.executeTask`, which says what it does without clashing with `AsyncTask.execute`. `PrefsStore` moves the other way, to lowercase `prefs`, and `PaintHistoryStore.config` becomes `paintHistoryPrefs`, which keeps it from reading like the profile store. I'd rather rename fields and methods outright than keep old aliases. Aliases would leave the ambiguity alive, and the compiler will then find every caller I miss. That catch matters here because the change spans many files beyond this one.

The edge cases are about meaning, not syntax. The developer screen relies on a missing value defaulting to 0L and showing as the epoch in the device time zone. The toast after clearing the cache shows before the async task finishes. Both stay the same, because only the accessor names change. The one thing I need to confirm is that `execute`, `run` and `executeParallel` all used the same executor. If `executeParallel` used a different executor from the others, folding them into `executeTask` would quietly change how the license query task or the bitmap load is scheduled. I'll check the runner's body before merging them. I also need to confirm that the old UserProfilePrefs aliases all pointed at the same underlying preference file. Otherwise keys like "click_vip_pic_count" or "user_assets" would appear to reset for existing users.

For tests, I'd pin down that a value written through `UserProfilePrefs.PREFS` under "last_recall_show_time" comes back unchanged. The value should read back as the same long the dialog stored, 946684800000L or the current time. Keys written before the rename, such as "user_assets" and "open_pic_count", should still read back afterwards. A test should also check that a task passed to `executeTask` still delivers its `onPostExecute` on the main thread.